The news screen keeps a shared string field for downloaded responses that looks as if its two background fetches share and clear each other's answer. It should be plain that each fetch uses only its own response, with no leftover shared state. The club list screen has the same pattern.

Both fetch threads in NewsActivity end by setting myString to null before posting message 4 or message 1 to the handler. The field is probably never actually used for the download. As in ClubListActivity, each run() likely declares its own local myString holding the DataFromURL result, which hides the field. That nulling then only clears a local that is about to go out of scope, so it does nothing. It still reads like a shared buffer two threads race over. Making the field volatile or guarding it would keep that misleading idea alive. The right fix is to drop the field and the pointless assignments.

First I need to check that nothing else in the file, such as the handler, reads the field. Otherwise the code won't compile once the field is gone. ClubListActivity needs the same cleanup, and its explanatory comment belongs next to the local declaration. A test should check the behaviour when both fetches run at once. Message 4 must still carry newDataList, and a null value must still lead to the no-network toast. Message 1 must still arrive with slidShowList cleared when the JSON fails.